Right-clicking while the crosshair points at nothing should use the held item once per press. Today it is unreliable: some presses in the air are ignored, and a held button may trigger repeatedly. Air use should respond to each right-click press exactly once.

Right now the air-use check runs after the Mouse.next() loop has drained the event queue. It requires Mouse.isButtonDown(1), objectMouseOver being null, and Mouse.getEventButtonState(). Read at that point, the event state belongs to whatever event came last, or to a stale one if the queue was empty. A mouse movement or other event that arrives after the press probably hides the press, so the click is missed. With no new events the stale "pressed" state may persist while the button stays held, so the item could be used every frame.

I am moving the decision into the event loop itself. When an event is a press and objectMouseOver is not null, clickMouse still handles it as before. When it is a press of button 1 with nothing targeted, useItemInAir runs once for that event. Left presses with no target still do nothing. A test should check three things: one right-press in the air calls useItemInAir exactly once, holding the button does not repeat the call, and a mouse move in the same frame does not suppress it.